The editor panels call logSystem with a bare 40000 for their error messages. Nothing in the call says this is the error level, and if the logger's level values ever change, these calls will log at the wrong severity without anyone noticing. The ClassEditorPanel calls, and the matching calls in the other editor panels, should state their severity by name. What they log and how they behave should not change.

ClassEditorPanel logs failures in three places: the catch in the OK-button handler, createClass, and updateClass. Each calls ConfigurationContext.getLogger().logSystem(40000, "ClassEditorPanel", …) with the method name and ex.toString(). The 40000 is a magic number that means the error level. I will use the named constant Logger.ERROR from com.velvedex.common.repository, imported into the file. The argument then says what it means, and the calls follow the logger if its levels are ever changed.

I still need to check that Logger.ERROR is actually 40000. If it is not, every one of these messages moves to a different severity, so that is the first thing to confirm. It also has to be the Logger type that getLogger() hands back.

I am not adding a logError-style helper. A wrapper would change every call signature, and all I want is a clearer argument. The behaviour stays as it is: the OK handler still only logs, shows no dialog and leaves the editor open, and the finally block still clears the working indicator.

The same literal appears in EditColorPanel, EditSignalTriggerPanel, AddPermissionPanel, EditColumnVisualPanel, EditExternalProcedurePanel, EditPaHostsPanel, EditUserSignalPanel, NewConversionPanel, and probably more files. They should all change together. A useful test is to make createClass throw and check that the recorded level equals Logger.ERROR, so the mapping cannot drift later.